The scoring screen's listener classes still hold their ScoringActivity reference in a field called scrollTest and take a constructor parameter called test. These names are leftovers unrelated to scoring and mislead readers. The listeners should refer to the activity by names that say what it is, with no change in behaviour.

TabChangeListener keeps the activity in a final field named scrollTest, set from a constructor parameter named test. On every tab switch it calls bottom.toggleEditMode(). For "tag2" it loads the innings of batsman 1's team, and for "tag3" it calls setTeamHeaders(). The names suggest a scroll experiment, not the scoring activity, so anyone reading the tab logic has to work out what the field really is. I will rename the field to scoringActivity and the parameter to scoring, and every use goes through the new field name. The tag checks and the call order stay exactly as they are.

The same stale naming is in the other listeners, including the batting-click, run-out, extras, byes and leg-byes ones, so they get the same rename to keep things consistent. These classes are package-private, so probably nothing outside the package touches the field, but I still need to check for any direct reads of scrollTest. The build compiling cleanly is the main check. A test would only confirm that tab changes and button clicks still drive the same activity calls.